In ImageAnalyzer, the mask-cleaning step uses a morphological closing, and the comment says so. The variables holding its result, openMask and maskOpen, still suggest an opening, which misleads anyone reading or tuning this code. Rename them so the names describe what the operation actually produces, a closed mask and its RGBA form. The image processing must stay exactly as it is.

The code thresholds inv_gray into mask. It then runs Imgproc.morphologyEx with MORPH_CLOSE and a 25x25 elliptical kernel, and the comment above that call correctly calls it a closing. The result goes into openMask, is converted to RGBA as maskOpen, and is then inverted into maskAdapted. So two names claim an opening while the code performs a closing. Opening and closing have opposite effects on small features, so a maintainer could easily misjudge what the mask looks like. I could switch the operation to MORPH_OPEN to match the names, but the comment and presumably the tuned output depend on closing. The names are what is wrong.

I'll rename openMask to closedMask and maskOpen to closedMaskRgba, which records both the operation and the colour conversion. Every use must follow: the morphologyEx output, the cvtColor input and output, the bitwise_not input, and the two release calls at the end, so nothing is left unreleased or referenced by an old name. These are local variables and no other file changes, so nothing outside this method needs updating. Behaviour should be unchanged. Any existing output comparison for this method should still pass, and no new test is needed.